On Android 9 (API 28) and newer, the process-recording methods in this activity, such as saveProcessCmdlineFile, saveProcessIdInfo, saveProcessStatus, saveProcessPidRecord and saveProcessCmdline, only look up the process name and then discard it. Nothing reaches their /sdcard/pid_<number>.txt files. Older releases do write a record, so on current devices the files stay stale or empty. On API 28 and above, each method should write the process name followed by its own number into its matching file, just as the older path does. The doc comments should describe that behaviour.

Each of these methods checks Build.VERSION.SDK_INT >= 28. On newer releases it calls Application.getProcessName() and puts the result in a local processName that nothing reads. The else branch gets myPid() and reads /proc/<pid>/cmdline. Judging by the sibling activities, that branch probably writes the text plus the method's number to /sdcard/pid_<number>.txt only when that file already exists. So the newer branch silently drops the record, and the doc comment even says it "only queries the process name".

I want one small private helper that takes a path and a text, writes the text only if the file exists, and prints any IOException. Each API 28+ branch then becomes a single call with its own file name and Application.getProcessName() plus its number as a string, for example "/sdcard/pid_6233.txt" with suffix "6233". That beats copying the /proc branch's writing code into five places. It also keeps the existence guard, so a new release never creates files the old path wouldn't. The numbers and paths must match one-to-one per method; a mix-up would send records to the wrong file. FileWriter(file) truncates the file, so the file holds only the latest name, which fits a single-value record. The sibling activities (Documentation15Activity, Var19Activity, Statement10Activity and others) need the same edit, each with its own copy of the helper, since they don't share a base class here. The doc comment on saveProcessCmdlineFile also has to stop saying nothing is recorded.

A test on an API 28+ device or emulator should pin down three things. If a file such as /sdcard/pid_5411.txt exists, calling saveProcessIdInfo leaves exactly the process name followed by 5411. If the file is absent, no file is created. Earlier contents are replaced, not appended to. A run below API 28 should confirm the /proc path behaves as before.